In the data-reset handling, the local variable that holds the speech rate restored after a reset is named in a confusing way that says nothing about its purpose. Give it a name that makes clear it is the default speed, so the reset logic is easier to read and maintain. Behaviour must stay the same.

Right now the reset callback clears the language through LanguagePrefs.getInstance().setLanguage(null). It then reads MyApp.instance!!.speedOptions[1].speed into a variable called absoluteSpeedProd. If the preferences object is non-null, it writes that value under "PREFERENCES_SPEECH_RATE". The name is unclear: nothing here computes a product or an absolute value. The comment above says the speech rate goes back to speedOptions[1], so the value is the default rate. I am renaming it to defaultSpeed so the name matches the comment.

This is a rename and nothing else. The speedOptions[1] lookup, the null check on preferences and the preference key stay exactly as they are, so runtime behaviour does not change. The existing edge cases also stay: there have to be at least two speed options, and the write is skipped when preferences is null. The variable is local, so no other references need updating. A test only has to confirm that after a reset the stored speech rate equals speedOptions[1].speed, which it already did before.